Ordering from the order screen breaks when something goes wrong. If the user's profile did not load, or lacks a name, address or phone, tapping buy crashes the app instead of asking them to complete their details. If creating the order or fetching its deposit payment info fails, the screen carries on with the order id or payment info left from an earlier order, so the user may be sent to pay for the wrong order. Failures should show a network error message and stop there. Closed order screens should also stop receiving region-change events.

Today the buy handler checks the profile fields with name2.equals(""), place2.equals("") and phone2.equals(""). Those fields come from the user profile, and when the profile did not load or has no value for one of them, the field is probably null. The call then throws before the "请先完善信息!" toast can show. TextUtils.isEmpty covers both null and empty, so the prompt appears in both cases. The comment should say that a missing profile counts as incomplete.

The order chain has a quieter problem. The task that creates the order assigns Codeid only when HttpPostGet.order returns a stream. When the request fails, Codeid keeps whatever the last successful order left in it. onPostExecute starts getorderdetal in every case, so the deposit info gets requested for that earlier order. getorderdetal does the same with payInfo, and its onPostExecute always calls pay(goumai). A failed create or fetch can therefore lead to paying with another order's details. The current comments even state that the stale value is used.

I want each step to act only on what its own request produced. Before each request I reset the value: Codeid to 0 and payInfo to null. Each onPostExecute then checks for the reset value. If the value is still there, it shows the same "网络连接失败,请检查网络" toast the other screens use and does not go on to the next step. I prefer this to reading a result from the stream check itself. The parser could also fail to produce an id, and a reset followed by a check covers both cases without another flag. Using 0 as the "no order" value assumes the server never issues order id 0, which is probably true. It also assumes CarsParser.getinfer returns 0 when it cannot parse, and I still need to confirm that. The pay(goumai) view argument stays unused by pay, and the comment says so.

Separately, onCreate registers with EventBus and nothing ever unregisters. Each finished order screen stays reachable through the bus and keeps getting onEventMainThread region changes after it is gone. I add an onDestroy that unregisters, and I change the onCreate comment to say events arrive until onDestroy. The detail activity has the same missing cleanup for its EventBus registration and network receiver, and I fix it the same way. The other screens in this round get matching failure toasts and queue cleanup.

Tests should pin down four cases. First, tapping buy with a profile missing name, address or phone shows "请先完善信息!" and does not crash. Second, when app_trade_create fails, the network toast appears and neither the deposit-info request nor payment starts. Third, when trade_deposit_alipay_info_get fails after a successful create, the toast appears and payment is not launched. Fourth, and most important, after a successful order followed by a failed one, the second attempt must not reuse the first order's id or pay info. A check that a destroyed order screen no longer receives region events would also cover the unregister.